Wandering enemies on the top lane never step downward. Even when one picks a downward move, it stays at that height for good, while it still drifts up and down in the wrong band. The vertical wander limits should match the lanes actors actually occupy, so the top lane can move down and actors stay inside the playfield. Separately, activating the shield on a level-6 actor should also charge the player for it.

Each update, the wander gate clears the movement flags from position. alive is cleared within 2 px of levelLeft and visible within 20 px of levelRight. active is cleared at posY <= 70, which blocks state 3, and looping is cleared at posY >= 102, which blocks state 4. The top lane sits at posY 118, so looping is always off there and a state-4 (downward) move can never start. Meanwhile the upward limit at 70 sits well above anywhere the actors really are. The fix is to move the band to 118 and 158, which cover the lanes actually used. The top lane then loses only state 3 and keeps state 4. I update the comment to the new numbers too. The horizontal limits and the closing-panel override (stageTimer > 35, or depth > 0) stay as they are. A test should start an actor at posY 118, keep asking for targetIndex 4 in mode 20, and check that posY rises above 118 within some number of updates.

In the shield branch, for an actor at level 6 with hasShield, shieldActive is set, but player.cost is never reduced. I subtract that actor's spawnDelay from player.cost when the shield turns on. The health and maxHealth math stays as it is.